In the alert service, the variables that hold the connection threads to the alerts server are named as if they talked to the updates server. There are three of them: the old-alerts sender, the delivered-alert status request, and the alert-permission request. Each is a ClaseHiloConexionServidorAlertas, yet its name contains "servidor_actualizaciones". Anyone reading or debugging these loops is led to think a different server is involved. Rename these variables so their names match the alerts server they connect to. Behaviour must stay exactly the same.

Three worker loops in ServicioAlertas247 each start a ClaseHiloConexionServidorAlertas. ClaseHiloEnvioAlertasAntiguas keeps its thread in a private field. The status-confirmation loop and the permissions loop keep theirs in a local variable inside run(). All three names begin with hilo_conexion_servidor_actualizaciones__. Each loop starts a new thread only if the previous one is null or no longer alive and the phone has a national number. It then polls every second for up to 300000 ms and interrupts the thread when the time runs out. The first two loops call interrupt(), and the permissions loop calls Interrumpir_y_Salir().

The problem is only in the names. The class, the request types (_TIPO_DE_SOLICITUD__ALERTAS_ANTIGUAS_NO_ENTREGADAS, _TIPO_DE_SOLICITUD__CONFIRMACION_DE_ACEPTACION_DE_ALERTAS) and the data objects (clase_datos_hilos_conexion_servidor_alertas) all point to the alerts server. The "actualizaciones" part is probably left over from code copied from an updates-connection routine. It is misleading, because a reader could think these loops share state with an updates thread or depend on one.

I'll replace the actualizaciones part with alertas in each name and keep the suffixes (__enviar_alerta_antigua, __solicitud_estado_alertas_entregadas, __solicitud_permisos_envio_alertas). Names then still line up with the related datos_hilo_conexion_servidor_... variables. A shorter name such as just "hilo" is tempting, but the long names keep each thread easy to find by search across the whole file, and they follow the existing convention. I won't restructure anything else, such as merging the three near-identical polling loops into one helper. That would change behaviour and would not be a pure rename.

Every use has to change together: the field declaration, the null/isAlive guard, the assignment and start(), the wait-loop condition, and each interrupt or Interrumpir_y_Salir call. That includes the calls in the InterruptedException handlers that fire when salir_del_hilo is set. In the old-alerts class the field is private, so only code inside ServicioAlertas247 and its nested classes can reference it. The other two are locals, so the rename stays inside their run() methods. Before finishing I should still search the project for the old names, in case reflection, logging strings, or comments mention them. I also need to check that the new names don't clash with anything already in scope in the same class or method.

A missed occurrence would simply fail to compile, so the compiler is the main check. A real risk would be a similar name in a nearby updates-server loop being renamed by mistake. I'll limit the rename to these three variables. The hilo_conexion_servidor_actualizaciones prefix used elsewhere, if it really does connect to the updates server, must not change.

Because behaviour is unchanged, tests should confirm nothing has moved. Each loop should still start only one connection thread at a time, wait at most 300000 ms before cancelling, and stop the thread when salir_del_hilo is set during the wait. Any existing tests of these services should pass unchanged, and a clean build is strong evidence that all references were updated.